The WordPress news row binding no longer compiles against the real data-binding library and our own helper classes. Its binding component type, its lifecycle overrides and its rebind and notify calls use short, unclear names that match nothing in ViewDataBinding. It imports the binding adapters from old packages, implements the click-listener interfaces by names they no longer have, and calls NewsActionListener and adapter methods that have since been renamed. The row should build again and behave exactly as before: the same views bound, the same listeners attached once, and the same clicks reaching the same actions.

Today WordpressNewsItemBindingImpl takes an androidx.databinding.d_2 as its component. It maps views through ViewDataBinding.j and overrides g(), h() and d(). Its setters call c() and k(). None of these names fits the ViewDataBinding API the rest of the project uses. The class also implements BindingClickListener.Listener and LayoutClickListener.Handler through handleCallback(int) and handleItemLongClick(). It forwards clicks to onAuthorClick, onActionClick, onMoreClick and onItemClick, and it pulls DateBindingAdapter and TextBindingAdapter from bindingadapters and textadapters. The helper side has moved to com.ellevo.urdu.helper.adapters.binding, and the listener names have changed. So the file is probably out of step with everything it depends on.

The fix is to restore the standard names and keep the logic as it is. The component becomes DataBindingComponent and the mapping call becomes mapBindings. The overrides become hasPendingBindings, invalidateAll and executeBindings, and each setter calls notifyChange followed by requestRebind. The flag handling itself does not change. invalidateAll still sets mDirtyFlags to 0x10 under the lock. hasPendingBindings still reads the flags under the same lock. Each setter still ORs in its own bit: 0x1 item, 0x2 position, 0x4 relatedItem, 0x8 title. I only rename the calls, because the ordering of notify before rebind and the snapshot-then-clear step in executeBindings are what keep a setter that runs mid-bind from losing its bit.

For the listeners I implement BindingClickListener.ClickCallback and LayoutClickListener.LayoutClickHandler. Both now expose a method called onClick, one taking a source id and one taking nothing, so the two become plain overloads. Inside, the mapping has to stay one to one. The first id case, which carries the title, goes to onNavigate. The second goes to onOpenDetailSheet, and the third, with no title, goes to onShare. The layout click goes to onOpenPost. Every branch still reads item and relatedItem at click time, and the first two also read title. Every branch still does nothing when the callback is null, and still passes the item even when it is null. I could give the listeners new instances on each bind, but reading the fields at click time already covers that, so the listeners stay final and are attached only under 0x10.

In executeBindings the adapter calls move to their new homes. DateBindingAdapter.setTitle becomes setTitleText, setViews becomes setText, and ClickBindingAdapter.setLayoutClickListener becomes setClickListener on rootLayout. I need to confirm that these renamed adapters have the same semantics as the old ones, especially the views-count formatting, which still needs a look.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs both. Nothing here is observable, so onFieldChange returns false. setVariable returning false means the generic variable-by-id path does nothing for this row. I should check whether any caller relies on that path instead of the typed setters. The sibling bindings (the YouTube row, the tab item, and the WordPress base with its nested Impl) need the same renames, the same imports, and in the base the corrected super argument order. Otherwise the module still won't build.

A test should inflate the row and set an item, a position and a mock NewsActionListener. After pending bindings run, it should fire each view's click. It should check that the title view, imageView2, imageView3 and the root each reach exactly one expected listener method, with the current item and title. It should also check that clicks with no listener set do nothing, and that setting a new item without invalidating keeps the listeners working.